The camera permission listener is hard to read. Its denial and grant paths hold statements that do nothing: bare getClass() calls on activities that were just cast, a variable named activity1, one-use local strings for the dialog's button labels, and stray blank lines. A reader has to stop and ask whether any of it matters. I want the listener tidied so that every line carries meaning, in step with the same cleanup in the crop result callbacks and the action click listener. What the listener does must not change. That covers the dialog text, the button labels, which listener handles which button, and how the camera intent is launched.

In onPermissionDenied, the listener switches on this.type. For type 0 it casts the stored BaseActivity to CameraGalleryPortraitActivity. For every other type it casts it to Camera_Gallery_Selector. Each branch then calls getClass() on the result and throws the value away. On a permanent denial it builds an AlertDialog with the title "Need Permissions". The positive button is "GOTO SETTINGS", wired to a SettingsButtonListener, and the negative button is "Cancel", wired to a DialogButtonListener. In case 0 both labels pass through one-use locals called title and cancelText. The granted path casts the same way, calls getClass() again, and then builds an ACTION_IMAGE_CAPTURE intent.

A discarded getClass() only throws if the reference is null. The cast is never null here unless this.activity is null, and then the next thing the code does with it would throw anyway: it passes it into AlertDialog.Builder or calls getPackageManager() on it. Removing these calls therefore gives up no check that matters. The temporaries and the name activity1 only add noise, so I rename activity1 to portraitActivity, which matches the name the grant path already uses. I pass the string literals straight to setPositiveButton and setNegativeButton.

I am not restructuring anything. The two branches of the switch still look almost the same, and the dialog setup could be pulled into a shared helper. I leave that alone because the branches cast to different activity types and pass type 0 to their own listeners, and I want this change to stay plainly behavior-preserving. Both cases still return after the permanent-denial check, and a plain denial still does nothing. The same kind of pass is happening in CropResultCallback, CropResultCallback2 and ActionClickListener. Those also drop getClass() calls, and the two crop callbacks swap -1 for Activity.RESULT_OK. This file needs no new imports.

No new test is really needed. If there is one, it should confirm that a permanent denial still shows a dialog with the same title, message and button labels, and that the settings button still reaches the same activity. It should also confirm that a non-permanent denial shows nothing, and that a grant still resolves the capture intent against the package manager before launching it. A clean compile is the main check.